Copying a label into another one quietly replaces the source label's own font with a newly created font object. A copy operation should leave the original label exactly as it was and only give the target its own equivalent font.

In the copy routine, the font is built with Globals.createFont(this, f.getName(), f.getStyle(), f.getSize()). The result is assigned back to f before being handed to gLabel.setAttributes. Because f appears to be the source label's own font, copying swaps the original's font reference for a fresh instance. Anything holding or comparing the old reference then sees a change that nobody asked for. When f is null, it stays null, so only labels that have a font are affected.

I'll keep the new font in a local variable, fn, and pass that to setAttributes. I could drop the re-creation and pass f through directly, but that would make both labels share one font object. It would also break the pattern used here, where the colours are duplicated with new Color(...), so I keep the independent copy. A test should check that after copying, the source's f is still the same reference as before. It should also check that the target's font matches in name, style and size but is a distinct instance, and that a null font still copies as null.